After a vertex list is removed from a memory-backed graph, calling findOrCreateVertex with the same type and name creates a second vertex instead of returning the old one. The graph size grows and lookups diverge. It should reactivate and reuse the existing vertex, cleared of stale properties, in both memory graph kinds.

In MemoryGraph, both the create path and the type-checking lookup start with findVertex(occ, textID). That lookup probably skips inactive vertices, since the test expects findVertex to return null after removeVertexList. So when a deactivated vertex is asked for again, the lookup misses and a fresh MemoryVertex is built under the same name, alongside the dormant one. I switch both calls to findVertexByInternalName(textID), which also finds inactive vertices. The existing follow-up logic then reuses the vertex, and the occ != result.getType() check still guards against a type mismatch. I make the same change in ExtendedMemoryGraph, whose create path copies this one. I still need to confirm that the reuse branch reactivates the vertex and clears its properties, because I don't want to assume it.

The test covers both memory kinds. It deactivates "Community 1" and checks that findVertex returns null. It then expects findOrCreateVertex to return the same instance, isActive() to be true, the old NAME property to be gone, and the size to be 1. Separately, a name with markup characters must stay a single vertex on the plain, traced and ignore-case paths.